The quiz answer rows were moved to the shared answer item view, and their layout ids now follow the prefixed naming used elsewhere (radio buttons and text views named by type). The quiz container still treats its children as the old item type and uses the old id names, so quizzes no longer build or behave. The container should work with the new answer rows while keeping everything users see unchanged: basic quizzes let the pick change and show the note only on the chosen answer, and graded quizzes lock the first pick and colour the answers green or red.

Right now the quiz container walks its children and casts each one to QuizItemView. For "quiz_basic" it checks the radioButton and shows answerMark on the child whose getAnswerId() matches, clears both on the others, and stores the id in quizState.quizUserAnswer. For the graded path it turns off clicks on radioButton and answerText, checks the matching child and shows its answerMark, then tints radioButton through a ColorStateList and sets the colour of answerText and answerMark to green or red_light, counting children as it goes. All of that depends on the old item type and the old binding names.

The answer rows are now QuizAnswerView from app.quiz.ui, and its layout uses the new ids: rbQuiz for the radio button, tvQuestionText for the answer text and tvQuestionNote for the mark. Probably the old item class and its binding are gone, so the casts and the binding lookups fail. I could keep a small adapter or alias so the old names still work, but that would keep two names for one view and go against the renaming being done across the app, for example in the plan fragment, where the recyclers and the loading bar get prefixed ids. The clean fix is to cast to QuizAnswerView and point each binding access at its new id, with the logic kept as it is.

Edge cases stay where they were. The cast is still unchecked, so every child of this container must be a QuizAnswerView. Whoever inflates the children needs a look to confirm it now adds that type and that the type still exposes getAnswerId() and a public binding. The QuizAnswerView layout also needs a look to confirm it really has rbQuiz, tvQuestionText and tvQuestionNote, and that tvQuestionNote starts hidden, as answerMark probably did. The graded path must still disable clicks on both the radio button and the text, because the text may toggle the check. The new quest item view does exactly that for its own text.

A test should inflate a container with a few answer views. In basic mode, picking twice should leave only the last pick checked with its note showing, and quizUserAnswer should hold that id. In graded mode, nothing should be clickable after the pick, the picked answer should be checked with its note visible, and the tint and text colours should be green or red as before.